This activity logs through several different calls, including a single-argument print and a tagged log, and related screens use still other variants. It also finds the cached avatar file through an older storage helper. The project is settling on one logging call, in a single-argument form and a tagged form, and on one file-location helper for avatars. This screen needs to move onto both. The log text, tags and behaviour must stay exactly as they are, and a cached avatar must still be found where it was, so that no extra downloads happen.

Right now this activity writes its diagnostics through two Logger entry points. Logger.print takes one string, as in the "token 1=>", "token 4=>" and "token 5=>" messages and the highlight-guide "xxx:高亮 showed/removed" lines. Logger.log takes a tag and a message, almost always "MainActivity", with "xxx" used once in onCheckComplete. The other screens being touched use Logger.debug and Logger.logTagged for the same purpose. Four names do one job, so anyone reading or filtering logs has to know which variant a file picked.

The fix is to route every call to a single short name, Logger.d, in both shapes. The one-argument calls keep one argument and the tagged calls keep their tag. I am not folding the untagged messages under a "MainActivity" tag, because that would change what appears in the output. The goal is a rename, not a rewording. Every message string, including the Chinese texts and the concatenated values such as latitude, pid/cid/did and task ids, stays byte-for-byte the same. The conditions around these calls stay untouched, for example the sign toggle branches, the task-type branches and the flag check in handleAddressResult. The "MainActivity_上传经纬度==>" message stays in its one-argument form.

I need to confirm that Logger exposes d with both a single-string overload and a tag-plus-message overload. The one-argument calls must resolve to the intended overload and must not be mistaken for a tag. If the old print and log wrote at different levels, I probably want d to behave like log for tagged calls. That is worth checking before I remove the old methods. They should probably stay until no caller remains anywhere, because more files are changing and some callers may still be pending.

The avatar lookup in the user-info path currently calls StorageDirs.getAvatarFile with the stripped URL key. It then queues a DownLoadInfo with type 2 when the file does not exist. I am switching this to DanceFileUtil.getAvatarImage from the utils package, which CircleFragment also uses for the same lookup. The edge case that matters is the path: if the new helper resolves a different directory or file name for the same key, every user will look uncached. The download queue will then fetch avatars again. I still need to check that both produce the same File for a given key. The surrounding logic stays as it is, including the empty-URL guard and ImageUrlUtils.stripQuery.

Other touch points fit the same consolidation. CircleFragment moves its comment timestamp from DateUtils2.formatDateTime to DateUtil.getDate and calls addComment instead of submitComment. HomeFragment calls searchVideo instead of requestHomeVideoPageList. For this file, only the import changes, from util.StorageDirs to utils.DanceFileUtil. The remaining util imports such as DeviceUtils, DownloadQueue, ImageUrlUtils and Logger stay where they are. I should make sure nothing else in the activity still references StorageDirs, so that dropping the import compiles.

For testing, the log calls carry no behaviour, so the part worth covering is the avatar path. For a given stripped URL key, the new helper should return the same location the old one did. An existing file there should suppress the DownloadQueue task, and a missing file should enqueue it. A quick check that both Logger.d overloads emit the given tag and message would also catch any overload mix-up.